The screens still look up their views through the nonstandard `R.IdResources` nested class instead of the usual `R.id` ids. This one, the medication description list, should use the standard id reference like any other Android view lookup, so it keeps compiling and working as the resource classes settle on `R.id`.

Right now `MedicationDescriptionActivity.initUI` imports `com.norvidor.zheb.R.IdResources` and calls `findViewById(IdResources.lv_families)`. It is unclear why that nested class exists alongside the normal generated `R.id`. The same lookup pattern runs through many activities and dialogs, and they all need moving to `R.id`. I am switching the call to `R.id.lv_families` and dropping the `IdResources` import. The `com.norvidor.zheb.R` import stays, so nothing new has to be brought in. The layout is `activity_select_family`, so the id has to remain `lv_families` and not be renamed to something medication-specific.

The other call sites need the same treatment. Some use a qualified `R.IdResources.x` and some a bare `IdResources.x` through the import. I leave the `com.norvidor.base_utils.R.array` usage alone. A test should check that the screen inflates, finds a non-null ListView, and fills it from the `medication_description` array.